The logging and waiting-dialog APIs used across the UI layer have been renamed: the page interface, the page/action code holder and its default-code factory, and the waiting-dialog helper with its show and dismiss methods. Layouts that already build against the new names (the video and music layouts, for example) still extend a common base layout that uses the old ones, so the project no longer compiles. The base layout needs to move to the renamed APIs. Its public surface, meaning its method names and the delegation to the hosting context, must stay the same so subclasses keep working unchanged.

The base layout implements the page interface from the log package and forwards everything to whatever `getStoryPage()` returns. That method casts the layout's context to the page type. `getNavigatorContext()` asks that page for its context and runs it through `Intrinsics.checkNotNull`, so a null result throws. `getPageCode()` returns the page's code, or a default code if the page has none. `setPageCode()` passes the value on only when a page exists. Separately, the constructor creates a waiting-dialog helper from the context. `showWaitingDialog()` goes through the helper's static default-arguments entry with the helper, 0 and 7. The two-argument overload shows `R.string.message_for_waiting_dialog` with the given cancel flag and listener. Both `hideWaitingDialog()` and the `ON_DESTROY` handler dismiss the dialog, and the destroy handler also removes the lifecycle observer.

The problem is purely a naming mismatch. Subclasses such as the video layouts now pass `getStoryPage()` and `getPageCode()` into `LogHelper` and `LogEventSender`, and those expect the renamed page interface and the renamed code-resolver types. This file still imports and returns the old types, so it has to switch over. The same goes for the waiting-dialog helper. Its class is renamed, its default-arguments entry has a new name, and its show and dismiss methods are now called `show2` and `dismiss2`. Those last two names are unclear, but they are what the helper exposes, so I call them as they are.

I considered leaving the old types in place behind a small bridge that implements both interfaces, or adding shims on the helper. Both would keep two vocabularies alive and make every subclass ambiguous about which one it is using. Instead I change only the types and the called method names. I keep every method name on the base layout as it is: `getStoryPage`, `getWaitingDialogHelper`, `showWaitingDialog`, `hideWaitingDialog`, `onActivityDestroy`. I also keep the field name `waitingDialogHelper` even though the class no longer says "Helper". Subclasses and callers that only use the base layout's methods then need no edits, and the only thing they see differently is the declared type returned by the getters and taken by `setPageCode`.

The behaviour needs to carry over exactly. The default-arguments call must keep passing 0 and 7, because those select which defaults apply. The fallback in `getPageCode()` moves from the old default-code helper to the renamed page-code factory's unknown-code creator, and it still runs only when the page or its code is null. The cast in `getStoryPage()` keeps its ClassCastException contract, but now against the new interface. That means every activity hosting one of these layouts must implement the renamed interface, which probably still needs a check across the activities. `getNavigatorContext()` still throws when no context comes back.

Beyond this file, every caller of `getWaitingDialogHelper()` now receives the renamed dialog type, and any that call `show` or `dismiss` on it directly have to follow the new method names. Every override of `getPageCode` or `setPageCode` in subclasses must switch its signature to the new code type, or it will no longer override anything. The comment on `getStoryPage` mentions the interface by name, so I update it too.

A test should pin down the delegation. With a context implementing the page interface that returns a specific code, `getPageCode()` returns that code. When the page returns null, it returns the unknown code. `setPageCode()` reaches the page. `hideWaitingDialog()` and `onActivityDestroy()` dismiss the dialog, and the destroy path also unregisters the lifecycle observer. Constructing the layout with a context that does not implement the interface should still fail at `getStoryPage()` with a ClassCastException.